The user request classes, GetUserInfo among them, still use the old API surface. They import models from the `api.model` package, stamp `responseTime` after parsing, and override `getEndpoint()`. The base classes and packages have been renamed, so these classes need to follow so the generated API compiles and stays consistent.

Right now GetUserInfo imports User from `com.TorreNix.generatedAPI.api.model`. After the user is built it sets `responseTime = new Date()`, and it overrides `getEndpoint()` to return `getApiPath()`. The shared base layer is being reorganized. Models and enums move up out of the `api` subpackage. The parse timestamp becomes `parsedAt`. The path accessor inherited through the implemented interface becomes `getPath()`. Without matching edits, the `@Override` here no longer matches anything and the field reference breaks.

The only fix the code really calls for is renaming in place. I'm not adding an alias for the old names, because every sibling request (BindEmail, Register, Login, ThirdLogin, CommitAdvice, UpdateUserInfoRequest, VisitorLoginRequest) moves the same way. The timestamp has to stay after the user is built, so `parsedAt` stays unset when parsing throws. Callers of `getEndpoint()` or readers of `responseTime` elsewhere probably need a look. A test should check that a successful parse sets `parsedAt`, a failed one leaves it null, and `getPath()` returns the API path.